The account tests drive the login, forgot-password and register screens by poking view-binding fields and calling click handlers directly. They pass even when a person could not use the screens. The forgot-password step might let the login form show through, the inputs might have no hint saying what goes in them, or the fields and 下一步 might be out of order. I want the forgot-password job and the register job to check what a user actually sees and presses: labelled fields in a sensible order, an opaque step, and real touches that reach the right view.

Today job05 waits for ForgetPasswordFragment and takes its FragmentForgetPasswordBinding. It then sets phoneNumEt, calls tap on sendCodeText, and fills in verificationCodeEt before tapping loginText. job04_06 does not touch the register screen at all: RunApp.signUp does the whole flow and hands back MainActivity. Neither test would notice a screen that is confusing or broken to look at. The ids say nothing about what the user reads. tap probably reaches the view directly rather than through the window, so a view that is hidden behind another, or overlapped by one, would still respond.

I could keep the binding and add a few checks on hints next to it. But the presses would still skip the window's touch handling, and the test would stay tied to ids the user never sees. So I find the controls the way a person does. I use the hint text "请输入手机号" and "请输入验证码" through AccountTestSupport's field, and the visible labels "获取验证码" and "下一步" through its text. I press them with EventTestSupport's touch against the activity, so the touch has to reach the right view on screen. above pins the order: phone over code, code over 下一步. The change-password job in AccountPopupJobsTest is being moved to the same pattern, so the two files should read alike.

For the forgot-password step I also assert that the fragment's root view isOpaque. If it is not, the login form underneath shows through, and the message says exactly that. This matters for the lookups too. The login form probably has its own phone field with the same hint, so I search only within the step's view rather than the whole window. Only the step is searched; the activity is passed only to touch. Once a code is sent, the rest of job05 keeps its meaning. A wrong code, either 111111 or 000000, must give the "验证码错误" toast, and the real code leads to SetPasswordFragment. I leave the set-password part there on its binding, so only the FragmentForgetPasswordBinding import goes away.

For job04_06 I replace signUp with the steps themselves. I open the login screen, touch R.id.register, and take the RegisterActivity from RunApp.next. Within its decor view I find the phone and code fields and 下一步, check their order, ask for a code, and enter the server's SMS code. In the SetPasswordFragment that follows I fill "请输入密码" and "请再次输入密码" and touch its 下一步. Then I wait for registration to finish and sign in with RunApp.signIn from the login activity. The data-key checks after that keep the same assertions on is_login, phone_num and the 16-character secret.

The app side may not meet these checks yet. The forget-password layout may need an opaque background, and the inputs may need the hint texts above. The layouts and the field helper both still need a look. I also need to confirm that field fails clearly when it finds no match or more than one, and that touch really hits the view's on-screen bounds rather than falling back to a plain click.

So the tests should pin down the following. Each step names its inputs by hint. The inputs come in order, with 下一步 below them. The forgot-password step hides the login form. And real touches drive both flows all the way to a signed-in main screen.